The profile header cannot show a person's route-planning state. A person record has no way to hold their visits in the route plan, or to say which visit is still current and whether any was postponed. The header needs this to decide whether a visit can be added, is planned or is registered.

PersonRecord today carries identity, document and role data, with role defaulting to Rol.NINGUNO, but nothing about visits. The header's planning work needs visits on the person. The route plan fills them per consultant, the plan reads the current one to pick a state, and PlanificacionStateMapper lists them. I'll make visits a mutable VisitList that starts as VisitList(emptyList()). The route repository builds each person through the long constructor and then assigns the visits, so a mutable property is simpler than adding one more constructor parameter.

currentVisit is the last entry in visits.visitas that is not cancelled, or null when every entry is cancelled or the list is empty. A null currentVisit is what lets a visit be added. hasPostponedVisit delegates to visits.anyRescheduled(). Tests should cover an empty list, all entries cancelled, a cancelled entry after a live one, and the postponed flag.